DialClickListener keeps its MapCardRunnable in a field and constructor parameter called "listener". That name is misleading: the object is the card runnable that supplies the activity and its card's phone number, not a listener. Rename it so the dial handler reads clearly, with no change in behaviour.

At the moment the dial handler takes a MapCardRunnable, stores it as "listener", and on click reaches through it to the activity. It builds a "tel:" URI from MapCardActivity.getCard(...).phone, wraps it in a DIAL intent and starts it from that same activity. Because the class itself is the OnClickListener, calling the wrapped object "listener" suggests it is another click listener. The name I want is cardRunnable, which matches its type. The rename is in line with the naming cleanup going on in other files, such as descriptive parameter names in the map overlay and the general listener.

This is a pure rename, so I am leaving the intent action, the URI format and the activity used to start it exactly as they are. The field is private, so no outside code refers to it. Whoever constructs DialClickListener passes the object by position, so callers probably need no edits, though a compile check will confirm that. No new test is needed. Any existing check that a click fires a DIAL intent with the card's phone number should pass unchanged.